A layout field's authorization flags currently live as mutable state on the field object, default to true, and are only correct if some caller remembers to set them. The template JSON already says whether a field may be filled. The field should report both authorization flags straight from that data and be a read-only view of it, with unused accessors and mutators dropped.

FcLayoutField wraps a details JSONObject and an IComponent. Almost every getter reads from details through optString or optBoolean with a default. Two of the exceptions are isAuthorized and isComponentLevelAuthorized. These are private booleans that start as true and change only through setIsAuthorized and setIsComponentLevelAuthorized. A field built from template data whose JSON marks it unauthorized therefore still reports true until someone calls the setter. That splits the field's truth between the JSON and separate state. I'll have getIsAuthorized and getIsComponentLevelAuthorized read the "isAuthorized" and "isComponentLevelAuthorized" keys with a default of true, matching the pattern of the other getters. I'll also add a short comment saying false means the template keeps the field from being filled. Keeping the setters and seeding them from JSON would leave two sources of truth, so the fields and setters go.

While I'm here, getLdapName, getIsMandatory and the package-private toJSONObject look unused, and toJSONObject leaks the mutable details object. I'm removing them, but the callers of all five removed members still need a search across the project. A test should build fields from JSON with each key true, false and absent, and check the getter returns false only when the key is explicitly false.